PlayerBuilder, along with many other classes, marks nullable fields, parameters and return values with a project-local `@Nullable4` annotation. Lint, Kotlin interop and other tooling do not read it as a nullability marker. These spots should carry the standard AndroidX nullability annotation so that tools see the same contract the code already states.

PlayerBuilder's context and bandwidthMeter fields, and its getContext and getBandwidthMeter accessors, are tagged `@Nullable4`. That is an in-package annotation, and static analysis and Kotlin callers probably do not recognise it. The contract is right: bandwidthMeter stays null until build() is called, and context is marked as possibly null. The annotation simply cannot be read by tooling.

I am replacing it with androidx.annotation.Nullable and adding the import. I am not keeping `@Nullable4` as an alias, because aliasing would keep the project-local name in use. No behaviour changes, and annotation placement stays exactly as it is. The same swap goes through every other file that uses `@Nullable4`. One of those, ResolutionCallback, imports unnamed.Nullable4 explicitly, so that import has to be replaced too. Once no uses remain, I still need to check whether the Nullable4 declaration can be deleted. Tests only need to confirm the project compiles and that nullability checks now flag unchecked uses of getBandwidthMeter.